The work dashboard test checks the day's plans, the copy-address button and deleting the doctor's own plan. It does not check the other things a doctor does from a plan row. Tapping the patient's avatar should open that patient's personal record. Tapping the status of a pending plan should open the follow-up form, prefilled from that plan. Both jumps go to screens in other modules, and they can break without any test noticing. The test should pin down where each tap leads and what it passes along, so a wrong screen or a missing extra fails the build.

Today the test seeds one own plan for 孙立 at today(9) and one customer plan for 周敏 at today(14). It opens the dashboard, confirms "今日任务 0/2" and the expected texts, clicks the copy button on adapter position 1, checks the clipboard, and then deletes position 1. With the own plan at 9 o'clock, position 1 is that plan, just under the header row.

I want to add checks for the avatar and the status label on the own plan's row. The status tap should open the follow-up form only for a pending plan. A plan fixed at 9 in the morning is probably treated as something other than pending when the suite runs later in the day, so the result would depend on the clock. I will move the own plan to today(23), which should still be pending for nearly the whole day. It now sorts after the 14 o'clock customer plan, so it moves to position 2. Position 2 may not be bound yet, so I scroll to it and wait for its view holder before I read itemView. The copy check then runs against that row, and the delete moves to position 2 as well. Afterwards the list should still fall to one row, and today(12) should still hold one plan.

For the jumps I will use shadowOf(app).getNextStartedActivity() and not launch the target screens. Those screens belong to other modules, so I compare class names as strings: RecordPersonalArchiveActivity and AddFollowRecordActivity. That is enough to show where each tap goes. The extras are where regressions are likely. The avatar intent should carry patientUserId "p-sunli" and getPatientUserName "孙立". The odd extra name is unclear, but it is the key the archive screen reads, so I check it literally. The follow-up intent should carry followMode 3, and its workFollowData string should contain the plan's content "复查血压".

The header and text assertions stay as they are, because the order of seeding does not change what is shown. Nothing outside this test needs to change for these checks.